The composable wrapper methods still type their composer parameter as the unclear `vh0`. Callers and readers can't tell what it is. We want those parameters typed by a readable composer wrapper across the helper classes, with unchanged behavior, so the Compose glue code is easier to follow and keep up.

Right now `IconRow.Icon` takes a `vh0 composer`. It builds a defaults bitmask from which of modifier, shape, colors and elevation are null. Then it forwards the unwrapped arguments to `CardKt.ElevatedCard` along with `composer.delegate`. The same `vh0` type shows up in many sibling helpers, such as `ModifierSupport.materialize`, `Updaters`, `lu.Q`, `CardLayout.card` and `Layouts.container`. The last two call `IconRow.Icon` directly, so the signature has to change in step with them. A local cast or overload would leave the odd name in every other signature, so I'm renaming the parameter type to `ComposerAdapter` everywhere at once.

The body stays the same. The only requirement is that `ComposerAdapter` still exposes `delegate` the way `vh0` did. Callers I haven't touched yet still need a look so nothing still passes a `vh0`. A test should check that the defaults bitmask and the `changed` value reach `ElevatedCard` unchanged.